Several test classes repeat the same setup. ImageActivityTest copies the "signed in, ad loaded, Watch an ad chosen" sequence and the reset of rewarded-ad state from AdManagerTest. StoreActivityTest keeps its own copies of the store-item lookup and the wait-for-worker-threads loop. These copies drift apart; ImageActivityTest's version, for example, skips a looper idle that AdManagerTest's version does. The ad-unlock flow, the teardown, the item lookup and the wait loop should each be written once and shared across these test classes, so that a change to the flow lands in one place.

AdManagerTest drives the lock's purchase dialog through instance helpers. openDialog() clicks the instance field seekbar's lock button, idles and returns the latest alert dialog. signIn() sets product details for TILES, builds an ApiClient on the instance field activity and loads prices. rewardUnlocksForItsHoursSavedAndReleasesTheLockThenExpires repeats the rest inline: it points AdManager.activity at the activity, loads a rewarded ad, test-loads it, idles and clicks the dialog's negative button. Because all of this reads instance fields, no other test class can call it.

ImageActivityTest needs the same unlock to check the tiles effect, so it rebuilds the sequence by hand. It sets product details with CameraEffectPanel.HISTOGRAM_KEY, loads prices, loads the ad and clicks the lock of R.id.tiles_seekbar. It does not idle between Hh.testLoad and the click, which AdManagerTest does. Its @After also resets product details, FeatureManager.instance, AdManager.activity and AdManager.rewardedAd by hand. StoreActivityTest has its own item(id) and a waitFor that also idles once after its assert.

I could move everything into a new shared test-utility class, but the helpers already sit in AdManagerTest next to the tests that define the flow. So I make them static there and pass in what they used to read from fields. openDialog takes a Preference_Seekbar and signIn takes an Activity. A new public static watchAd(activity, lock) signs in, loads and test-loads the ad, idles, picks "Watch an ad" and returns the Hh, leaving the reward to the caller. The reward test then starts from watchAd, and ImageActivityTest becomes Hh.testReward(AdManagerTest.watchAd(a, tiles)). item becomes public static so StoreActivityTest can import it.

For the wait loop I keep ImageActivityTest's waitFor, make it public, and change its comment to mean any other thread rather than only the render thread. StoreActivityTest imports it statically and drops its own copy. Its copy ended with an extra idle() after the assert, so open() needs an explicit idle() after the waitFor call to keep that behaviour, with a comment that billing state loads on worker threads. ImageActivityTest's @After can call new AdManagerTest().tearDown() instead of its four reset lines. I still need to confirm that tearDown clears at least the same state, including the product details for this key.

There are a few edge cases. TILES in AdManagerTest and CameraEffectPanel.HISTOGRAM_KEY in ImageActivityTest are probably the same product id, but I should check before assuming watchAd signs the image test in for the right feature. ImageActivityTest now gets the extra idle after the ad loads, which should only make the dialog state steadier. Several imports in ImageActivityTest (DialogInterface, AdManager, FeatureManager, ApiClient, a_4) and StoreActivityTest (BooleanSupplier) then become unused and have to go.

For the tests, AdManagerTest's existing assertions on dialog text, the negative button and the loading dialog should keep passing with the static helpers. The reward test should still see the unlock start from the watchAd result. ImageActivityTest's tiles scenario should still unlock and accept setBarValue(2). StoreActivityTest's open() should still return only after the StoreDataLoader threads have finished and the looper has idled.